The generated intent builders use a different bundler method for each extra type, such as putBundle, putValue, putParcelable, putString, putBoolean and putExtra, and they finish with toBundle. That inconsistency makes the builders harder to read and to maintain. Every builder should use one uniform way to store extras and to retrieve the finished bundle.

Right now CreateAccountActivity's builder stores postLoginData with bundler.putBundle and route with bundler.putValue. Its build() merges bundler.toBundle() into the same Intent instance and returns it. Some of the other builders pick their own typed method for the same job. The bundler is moving to a single overloaded put(key, value) and a get() that returns the Bundle, so I am switching this builder to put("postLoginData", …), put("route", …) and get(). The Kotlin builders (Profile, CloseAccountConfirmation, WebBrowser, Settings, the list activities) and the Java ones (Login, DalleLia, ManageDalleLia, ScanDalleLia) need the same treatment.

The keys stay exactly as they are, because the extra injector reads them. Overload resolution needs a look: a nullable Bundle? must still reach a Bundle-accepting put and pass null through unchanged, and Route must still resolve to the parcelable overload. A test should build an intent and check that both keys come back with the right values, including a null postLoginData.